The lyric-binding task can only be run by calling its run method directly. The Java call sites start it as a coroutine body and pass a continuation as an extra constructor argument. It cannot be launched that way today, so it should be launchable like the other playlist background tasks, with its result still reaching the callback.

LyricBindingTask is a plain class. It takes a song id, a lyric Uri and a callback, and exposes a suspend run() that does the binding on the IO dispatcher through ServiceLocator.localMusicRepository. Its Java callers expect to hand it to a launcher as a coroutine body, with a trailing continuation argument. That shape does not exist, so the task cannot be started from there. The sibling tasks (rescan, rename, lyric folder import, playlist save, device removal) are being given the same treatment, and I follow their pattern rather than inventing a separate entry point.

I make the class implement suspend (CoroutineScope) -> Unit. invoke simply delegates to run(), so behaviour and callback messages stay as they are. I add a trailing optional completion parameter of type Continuation<*>? defaulting to null. That keeps existing Kotlin callers compiling while Java can pass the launcher's continuation, which is ignored.

The new import of app.cloud.ui.invalidate probably serves code further down and still needs a check. A test should launch the task as a scope block and confirm the callback fires with the same ok/message pair as a direct run().